The verification-code countdown timer field in the registration, login and password-edit delegates is named `TimeCount`. That capital first letter breaks Java field naming conventions and makes it read like a type. The field should follow lowerCamelCase like the other fields, with no change in behaviour.

Each delegate holds a private `CountDownTimer` field named `TimeCount`. It runs for 60000 ms with a 1000 ms tick, makes `mTvGetCode` unclickable while it ticks, and is started only from the `onSuccess` callback of the code request. The upper-case first letter is the only problem. Next to `mTvGetCode` and the other lowerCamelCase fields, a reader can take it for a class or a static member.

I am renaming the field to `timeCount` in `RegisterDelegate`, `LoginDelegate` and `EditPwdDelegate` so the three stay consistent, and updating each `start()` call. A shared timer helper would also remove the repetition, but that is a larger change than a naming fix, so I am keeping this one a pure rename. The field is private, so references outside each class are unlikely. I still need to search the project for any leftover `TimeCount` use, including in the other changed files, and build it. Behaviour does not change, so a compile is the real check. A simple test would be that a successful code request still disables the link and starts the countdown.